In PredicktorActivity, the method that picks which icon to show on each prediction button keeps a local variable for the fallback gray icon under the misspelled name "defautlSrc". It works, but the typo makes the code harder to read and search, and anyone looking for "default" handling misses it. Please correct the spelling so the variable reads as intended everywhere it is used in that method. Behavior must stay exactly the same: the same gray icons and button background get applied on reset, and no other part of the app should be touched.

The method branches on the type string ("butt", "ring", "finger", "shoe", "age", "height", "gay", "pornstar"). For each type it looks up a drawable id for imgSrc through getIdentifier, records a gray fallback drawable in a local called defautlSrc, and picks the matching ImageButton. When resetDefault is true it sets that fallback image on the button and applies the predicktables_button background. The only problem is the misspelled local name. It is written the same way every time, so it compiles and runs correctly, but it reads badly and defeats a text search for "default".

I'll rename the local to defaultSrc at its declaration, at all eight assignments, and at its single read in the resetDefault branch. It is a method-local variable, so nothing outside this method can refer to it. No field, no other class, and no resource name carries the typo, which means the rename stays inside this one method. I'm leaving the rest of the method alone: the getIdentifier calls, the "blue_" prefix rule for most types, the plain resource name for gay and pornstar, and the button assignments all stay as they are. This is not the place to restructure the branching, for example with a lookup table, because that would turn a cosmetic rename into a behavior risk.

I noticed one thing along the way. If the type matches none of the branches, setThisButton stays null and the later setImageResource call would fail. That behavior is unchanged by this rename, and I'm not going to work around it or rely on it here. It may deserve its own look later.

The risk is low. The main thing to check is that every occurrence is renamed, because a missed one would not compile, so a successful build mostly settles it. A test, if one exists around this method, should confirm two things. First, that resetting each type still puts the expected gray drawable (for example butt_icon_gray, ruler, porn_star_icon_gray) and the predicktables_button background on the matching button. Second, that the non-reset path still uses the looked-up imgSrc.